Each UI test class carries its own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted. They differ in how many times they retry and in whether they advance frames. The tests should all share one consistent waiting behaviour, so that screens which depend on frame callbacks or slower loads don't flake in some suites while passing in others.

Right now NewsScreensTest, MainActivityTest and MatchListsTest each define a private idleUntil that calls idle() on the main looper up to 400 times. StatsScreensTest does the same but allows 1000 attempts. RankingScreensTest instead calls idleFor(Duration.ofMillis(16)) 400 times, which moves the clock forward a frame per pass. Plain idle() only runs tasks that are already due and never advances time, so frame-delayed work could stall in the suites that use it. I'll keep one top-level idleUntil in the com.dream.live.cricket.score.hd package. It advances 16ms per pass so it behaves like the frame-aware variant, and it runs 1000 attempts to match the most patient copy.

Each test class then drops its private copy and imports the shared one. Imports of Looper, shadowOf or Duration may become unused in those files and probably need pruning. Taking the longer bound makes failing tests slower, but that seems acceptable. The tests to watch are the ones that used bare idle(), since virtual time now advances in them and delayed tasks will run that did not before.